The data-binding classes in the creator screens still wire their clicks through the old callback.ClickCallback type and its BindingHandler interface. That click-listener type now lives elsewhere, under a different name and with a different handler method. These bindings must compile against the current listener API. Their click routing has to stay exactly as it is: the same source ids must still lead to the same cancel or confirm actions.

Right now ItemInfoImplBinding implements ClickCallback.BindingHandler. It builds two listeners, one with id 1 and one with id 2, and routes both through onClick(int, View). In that method, id 1 cancels on the FaceDetectFailDialog model and id 2 confirms, and nothing happens when no model is set. The listener type it depends on has been renamed and moved: callback.ClickCallback is now ui.listener.ClickListener, with a nested ClickHandler interface, and the method it calls is now onItemClick. So this file needs a new import, a new interface on the class, new constructor calls, and the override renamed.

I'm keeping it a direct rename rather than adding an adapter around the old type. The sibling bindings (CreatorSectionBindingImpl, CreatorTabsBinding, RecyclerPanelImplBinding, CreatorDetailBinding, CreatorCardBinding) are moving the same way, and a partial shim would leave two listener types in play. The ids 1 and 2 and the body of the branches stay as they are. The thing to watch is the override: if it kept the old name onClick, its @Override would match no method in ClickHandler and the class would not compile. A test should click each bound view and check that cancel or confirm fires, and that a click with no model does nothing.